The add-to-cart broadcast receiver no longer compiles: SelectedValueMealAddonDetail has renamed its fields, and the receiver still uses the old argument names. Value-meal add-on selections from the broadcast must keep reaching the cart with the same IDs, option and prices.

When addonIds is not null, the receiver builds a SelectedValueMealAddonDetail with named arguments: selectedAddonIds, selectedValueMealOptionId, selectedValueMealCustomizationPrice and selectedValueMealCustomizationStrikePrice. The class now names its parameters addonIds, selectedValueMealOptionText, selectedAddonItemsTotal and selectedAddonItemsStrikeThroughTotal, so the old names no longer match. I rename the arguments and keep passing the same values. I keep named arguments rather than positional ones, because four parameters of similar types, two of them prices, are easy to swap by order. I do not add a wrapper or alias on the old names either; a rename at the call site is the smallest fix.

One thing needs a look. valueMealId now goes into a field called selectedValueMealOptionText, so I should check whether consumers expect an ID or display text. The null check on addonIds and the dispatch by activity type stay the same. Other call sites of this class probably need the same renames. A test should send a broadcast with add-on IDs, a value-meal ID and both prices, then check that each value arrives in the matching field of the detail passed to the handler, total and strike-through total in particular.